The registration cells each name the same operations differently. The avatar cell, for example, has its own names for copying with a new value, for its id and file, and for turning an accepted value into the backend's form, and it uses its own type for the backend image. Code that treats every cell alike, such as the shared helpers that show a cell's text or picture, can't rely on one set of calls. The avatar cell should follow the common cell contract and the common image type, and behave exactly as it does now.

Today `AvatarState` overrides `copyWithValue`, `getAvatarFile`, `getAvatarId` and `resolveValue`. It stores an `Either<Payload, Storage>`, and its `validate` goes through `Cell.copy`. The other cells drift in the same way. `DateFormField` uses `copyWith` and `parseValue`. `VehicleFieldState` uses `normalize` and `Cell.update`. The shared `Cell` base now declares one contract: `getId`, `getValue`, `getError`, `getFile`, `validate`, `toRemote` and `withValue`, plus the static `withValue$default` that applies a keep-mask. The shared extensions read `getFile()` and look for a `RemoteImage` on either side of the value. So the avatar cell has to match those names and that type, or it won't compile against the base and the picture helper won't find its url.

The fix is mostly renaming. `copyWithValue` becomes `withValue`, `getAvatarFile` becomes `getFile`, `getAvatarId` becomes `getId` and `resolveValue` becomes `toRemote`. `Payload` becomes `RemoteImage` everywhere: the generic parameter, the field, the constructor and the object built in `toRemote`. I'm keeping the public field `avatarId` rather than renaming it too. Only the accessor has to match the contract, and keeping the field limits how much else has to change. In `validate` I call `Cell.withValue$default` with mask 1. That bit keeps the cell's current value, which is null on that path anyway, and takes the required error from the argument. This matches how `VehicleFieldState` builds its required error.

The behaviour has to stay the same. `withValue` still calls the private `copy` with mask 18, so required and title come from this cell, and id, value and error come from the arguments. Here the id passed is the cell's own `avatarId`. `toRemote` only rewrites a Local value holding `RemoteStorage`, into a Remote `RemoteImage` built from that storage's id and url, and it keeps the other fields through mask 27. A Local `LocalStorage` value stays Local, because that is the file still to upload, and `getFile` returns it. Every other case, including a null value, returns this cell unchanged from `toRemote` and null from `getFile`. An optional empty cell passes `validate`, and only a required one with no value gets `registration_cell_avatar_required_error`.

Callers need a look. Anything that calls the old method names, `Cell.copy` or `Cell.update`, or that builds `Payload` objects for avatars has to move to the new names. The same goes for code that passes an `Either<Payload, …>` into the `AvatarState` constructor. Probably the presenter and the mapper from backend data use some of these.

Tests should pin down a few things. `toRemote` on a Local `RemoteStorage` gives a Remote `RemoteImage` with the same id and url, and keeps the error and title. `toRemote` on a Local `LocalStorage` leaves the cell unchanged, and `getFile` returns its file. `validate` sets the required error only when the cell is required and the value is null. `withValue` keeps `required` and `title`. Through the shared extension, an avatar cell should give the picked file's uri, or else the remote url.